The story icon view does not build. It imports helper packages that do not resolve or are in the wrong place, and it reaches into image-loader internals through short, unclear member names. The story item class has moved. The home fragment's story methods go by different names now. The host screen also has no way to hand the view its context and close listener. The view should compile against the public Glide and androidx APIs. It should still tie the image load to the owning fragment or activity, show the first story's image circle-cropped, and open or reload stories as before.

Right now `StoryIconView` works out its request manager by hand. It asks `Glide.c(getContext())` for a `RequestManagerProvider` and uses `ThreadUtil` to detect background threads. It then walks from the view up to `android.R.id.content`, looking for an owning support or framework fragment in maps the provider keeps (`supportFragmentViews`, `fragmentViews`), and registers a `frameWaiter`. The image request itself goes through `requestManager.s`, `requestManager.r`, `.w(RequestManager.B)`, `.D(...)` and `.A(...)`, with `CropTransformation` and `ScaleStrategies`. None of these are stable public API. Together with the wrong paths for `ArrayMap`, `StoryItem` and `AppVersionHelper`, this is why the file no longer builds.

I'm keeping the structure of the lookup and mapping each step onto public equivalents. The provider becomes `Glide.get(getContext()).getRequestManagerRetriever()`, and the thread check becomes `Util.isOnBackgroundThread()`. Every branch resolves through the matching `RequestManagerRetriever.get(...)` overload: support fragment, `FragmentActivity`, `Activity`, framework fragment, or application context. The request becomes `asBitmap()`, then `transform(new CircleCrop())`, then `load(imageUrl)`, then `into(new StoryIconTarget(this))`. `DownsampleStrategy.DEFAULT` replaces the old scale strategy.

I could simply call `Glide.with(this)`, which does this whole walk internally. But I'd rather keep the explicit branches so the lifecycle choice in each case stays readable next to the existing comments. The retriever's private fields aren't reachable, so the view needs its own small private helpers. One finds the activity by unwrapping `ContextWrapper`s. The other two collect fragment views recursively through child fragment managers, one for support fragments and one for framework fragments. Each call builds a fresh `ArrayMap`, so nothing is shared between calls, and the surrounding `clear()` calls become harmless. `frameWaiter.register()` has no public counterpart, and the public `get(fragment)` overloads don't need it, so I drop it.

Elsewhere in the file, the touch handler still reloads when `Hawk.get("story")` is null or `startTime <= 0`, and otherwise opens stories. I'll point those calls at `loadStory(true)` and `showStoryDialog()`, and I still need to confirm `HomeFragment` exposes exactly those names. The host also needs to pass in its context and a `StoryCloseListener`, so I'm adding plain setters that assign `activityContext` and `homeFragment`. Those fields probably already exist with compatible types, but I need to check. The comment mentioning `CropTransformation` will be stale afterwards, so I should reword it to say circle crop.

There are edge cases. If the context isn't an activity, `findActivity` returns null and the load binds to the application context. The same happens off the main thread. The support collector skips null fragments and fragments without a view. The framework collector skips fragments without a view. The lookup walks parents until it reaches the content view, which assumes the icon is attached under it. The existing null-context and unattached-fragment exceptions stay as they are. Only the first item of `imageUris` is loaded, so the list must be non-empty when this runs, and the caller should still guarantee that.

Other files move in step: `app.util.AppVersionHelper`, `story.StoryItem`, `androidx.collection.ArrayMap`, `PagerAdapter`, `NotificationCompat` and similar. I'll make sure nothing else still imports the old packages. A test should put the view inside a support fragment and check that the request manager follows that fragment. It should also cover a view with no owning fragment (activity-scoped), a non-activity context (application-scoped), and a background-thread call. Finally, it should check that the first story's URL loads circle-cropped into the icon target.